In GestionDB, calling ejecutaUpdate replaces the shared statement field. A caller that ran ejecutaConsulta and then an update can no longer close its query statement through cierraStatement, and the update's statement stays open. Updates should clean up after themselves without disturbing the query's statement.

Today ejecutaUpdate assigns conexion.createStatement() to the protected statement field and runs executeUpdate on it. It never closes that statement. The field is what cierraStatement closes, so an update run between a query and its cleanup overwrites the query's statement. That statement is then unreachable and leaks, and cierraStatement closes the update's statement in its place. Closing the field after each update would still throw away the query statement. Instead I give the update a local statement in try-with-resources, so it is closed when the method returns or throws. The field then stays tied to ejecutaConsulta only, and I update its Javadoc to say that.

The existing catch that logs the SQL and rethrows still wraps the try. It also catches a failure from createStatement or from the automatic close. The return value from executeUpdate is unchanged. A test should run a query and then an update, call cierraStatement, and check that the query's statement is the one closed. It should also check that the update's statement is closed even when executeUpdate throws.